The mute screen's activity class, videotompVideoMuteActivity, is hard to read. Callback parameters carry meaningless names such as arg0, arg1 and arg2. A local variable called rlvidview hides what the view is for. The permission dialog also copies the activity into a throwaway local just to request permissions. Sibling activities are getting the same tidy-up, and this one should match them. The goal is clearer names and less ceremony with identical behaviour: the same permission request code, the same muting on prepare, and the same sizing of the video area.

Today the "Yes" handler of the permission dialog cancels the dialog. On API M and above it then assigns videotompVideoMuteActivity.this to a local named activity and calls requestPermissions on it with the requiredPermissions array and code 124. In setup, the RelativeLayout found by R.id.vidViewll is held in rlvidview, and its LinearLayout params are set to screenWidth by screenWidth. The video view's prepared listener takes a MediaPlayer called arg0, and the error listener takes player, arg1 and arg2. None of these names tells a reader what the value is.

Nothing here is broken in behaviour. The need is readability and consistency with the other activities, which are moving to names like dialog, which, mp, what/extra and permissions/grantResults. So I'll rename by meaning. The MediaPlayer in onPrepared becomes mp. The error callback's ints become what and extra, matching MediaPlayer.OnErrorListener's documented meaning. The layout variable becomes videoLayout.

For the permission call, the code offers two routes. I could keep the explicit outer reference inline, as VideoTrimedActivity does with VideoTrimedActivity.this.requestPermissions. Or I could call requestPermissions unqualified. I'll call it unqualified. The listener is an anonymous DialogInterface.OnClickListener, which has no requestPermissions method of its own, so the call resolves to the enclosing activity. The arguments and request code 124 stay the same. The SDK_INT guard stays around it, because Activity.requestPermissions only exists from M.

The edge to watch with renames is shadowing or collisions. I need to confirm that mp and videoLayout don't clash with a field in this class. A clash wouldn't break compilation inside the anonymous class, since the parameter would simply shadow the field, but it would hurt clarity. Both branches of onPrepared use the parameter: the mediaReady path sets volume and reads getDuration twice, and the else path sets volume. Every one of those uses must be renamed, not just the declaration. The onClick parameter dialog is already named sensibly and needs no change. Other renames across the project go in separate files.

Behaviour is unchanged, so testing is about confirming that. When mute is selected, the video should play silently after prepare. The seek bars should initialise to 0 and the full duration. The video container should still be square at screen width. Tapping "Yes" on a device at M or above should still raise the system permission prompt, with the result arriving under request code 124.